The variant row item in the product customisation screen is written against base-class and helper names that tell a reader nothing. Its superclass comes from an unclear `rd` package, a list helper comes from `di`, and its overrides are single letters such as z, A, D, m, q and r. Nobody can tell which lifecycle hook each one is, or whether it overrides anything real. The item should be written against the Groupie view-binding `BindableItem` API and the Kotlin standard library, under their proper names, with no change to how the row binds, refreshes or responds to taps.

Today `MelreTroVariantItem` extends a `BindableItem` imported from `rd`. It overrides `z` for the full bind and `A` for the payload bind. It also overrides `D` to create the `ItemDetailBinding`, `m` to return `Layouts.itemProductVariant`, and `q` and `r`, which both return false. In the constructor it calls `this.k()` to get a map and puts "INSET_KEY" into it for the inset decoration. The payload bind checks `CollectionsKt.C(payloads)` from `di` against `MenuItemQuantityChangedPayload`. Judging by the behaviour, these match Groupie's `bind`, `bind` with payloads, `initializeViewBinding`, `getLayout`, `isClickable`, `isLongClickable` and `getExtras`, and Kotlin's `firstOrNull`. The bodies already read that way; only the names hide it.

I am renaming directly to the library's own types and methods. Adding wrappers or comments over the short names would be the other option, but that leaves the item tied to unclear packages. Keeping the `@Override` annotations means the compiler confirms that each renamed method really overrides a `BindableItem` member. A wrong guess, such as mixing up `isClickable` and `isLongClickable`, would still compile, though, because both return false here. I will check the signatures against Groupie rather than rely on the annotations. The same rename applies to the sibling rows: `AddMenuItemItem`, `MenuItemItem` and `MenuCategoryItem` move off `rd.a_2` and their helper aliases in the same way. The inset decoration should also be checked to confirm it reads the extras map that `getExtras` returns.

Behaviour has to stay identical. In the payload bind, `firstOrNull` on an empty list gives null, the instanceof check fails, and the call falls through to `super.bind`. That is what forces a full rebind, and it has to survive the rename. When the first payload is a quantity payload, the button is updated from `this.variant.getQuantity()` through `NumberUtils.toIntOrZero` with animation on. The payload's own contents are ignored, and that stays as it is.

Tests should pin down four things. First, a `MenuItemQuantityChangedPayload` as the first payload updates only `btnAdd`, animated, from the variant's quantity. Second, an empty or unrelated payload list triggers a full bind. Third, `getLayout` returns `Layouts.itemProductVariant`, and the item is neither clickable nor long-clickable. Fourth, a freshly built item carries "INSET_KEY" mapped to "INSET_VALUE" in its extras.